The attachment adapters show toasts for "no connection" and "URL not found" by passing a bare numeric duration. That hides what the duration means and invites mistakes. The toast calls should state their duration by name so the intent is obvious, while the behaviour stays the same.

In NetworkAttachmentAdapter, the click path for an attachment toasts StringResources.connection_issue when AppHelper.isNetworkAvailable is false. It toasts StringResources.url_not_found when Utilities.getFileUrl returns null or an empty string. Both calls pass a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant leaves the duration exactly as it is. It only makes the call say what it means. I keep the literal's value rather than choosing LENGTH_LONG, because the goal is readability, not a change in how long these messages show.

AttachmentAdapter2 has the same url_not_found toast with a literal 0, so I change it alongside for consistency. Other adapters probably have similar calls and are worth a search. No control flow, messages or early returns change. A test is hardly needed, though a lint rule or review check against raw duration literals would catch any that come back.